The shared helpers and application services have been consolidated under new names: the connectivity check, the cart-count map accessor, and the add-to-cart call now live in different places or have different signatures. HomeFragment, SearchSuggestionFragment and BottomBarBaseFragment are already moving to the consolidated API. The sub-category quantity list adapter still uses the old names, so the project no longer builds.

The adapter should use the consolidated API and behave exactly as before. Offline taps should still show the no-internet toast. Rows should still reflect stored cart counts. Add-to-cart should still report back through the same callback.

The adapter touches the shared layer in three places. When binding a row it reads the stored cart map from CartHelper.getCartCountMap into a LinkedHashMap. If the item's name is a key, it overrides the model rating with the stored count. The click handler guards the minus, add and add-to-cart buttons with NetworkUtils.isNetworkAvailable. Offline, it shows a no_internet_found toast and does nothing else. The add-to-cart path shows a progress dialog and sends the item's name and rating, with an OperationCallback, through getApp().getApiService().addItemToCart.

The other fragments in this refactor already call NetworkUtils.isConnected and reach cart operations through getCartManager(). The cart-count accessor now probably declares a plain HashMap. My plan is to follow those names here rather than keep the old methods as aliases, since the other call sites are switching too. For the map, I'll declare the local as HashMap. The adapter only calls containsKey on it, so insertion order never mattered. A HashMap-typed local also accepts a LinkedHashMap if the helper still returns one underneath.

The calls keep the same arguments. addToCart takes the same name, rating and OperationCallback, so the callback body and its (status, resultCode, message) handling stay as they are. The network check still runs before any quantity or point change, and the offline toast text is unchanged. I still need to look at the rest of this file for any other getApiService or isNetworkAvailable use, and at the other adapters that probably share the same calls.

A test should pin down four things. Each of the three buttons, when offline, shows the no-internet toast and leaves the quantity untouched. When online, the add-to-cart button hands the row's name and rating to the cart manager and handles the callback as before. Binding a row whose name is in the stored cart map sets the rating from the stored count. A name that is absent leaves the model rating as it was.